The sign-in screen and much of the rest of the app call shared helpers whose names say nothing: a device-id lookup, a boolean settings flag check and a date reformatter all appear as short, meaningless class and method names. One of these classes also sits under a Google Play billing package, even though it has nothing to do with billing. Anyone reading the sign-in flow cannot tell what is sent to the server or what hides the social-login row. Give these helpers clear names in the app's own namespace, with no change in behaviour.

Right now `SignInActivity` passes `n0_2.Z()` as the third argument to `repository.signIn`, which is the device id. It hides the `social` layout when `n0_2.W("auth_social")` is false. It turns the `deletedAt` string from "yyyy-MM-dd" into "dd MMMM yyyy" with `rg.b_2.g0` before building the "Аккаунт удалён" dialog. None of those names tell the reader what happens. Because `n0_2` is imported from `com.google.android.gms.internal.play_billing`, it also looks like a library class that should not be touched. That is the real problem: the behaviour is fine, but the code is hard to follow.

I plan to move the helper into `common` as `CommonUtils`, with methods named for their jobs: `getDeviceId`, `getBoolean`, `putBoolean` and `socialCredential`. The date helper becomes `rg.Dates.reformat`. I prefer a plain rename over a new wrapper that delegates to the old class. A wrapper would keep two names for the same thing alive and leave the misleading package in place. The logic itself should not change. The "auth_social" key, the date patterns, the six-character password check and the callback wiring all stay exactly as they are.

The same old names are used in many places, so every caller has to move together. That includes `SignInPresenter` and `SignUpPresenter` (storing "hidebl" and "hideadult", building the login hash), `InternalPlayerActivity` (the "prvw" flag and several other oddly named types), `RoomFragment` ("add_new_room") and `Texts`. `RoomFragmentTest` waits on the room flag, so it needs the new name too. Other files probably use these helpers as well and still need a search. For tests, the existing room test should pass unchanged. A sign-in test should confirm that the device id still reaches `signIn` and that the social row is hidden when the flag is off. The deleted-account message should still show the date in the "dd MMMM yyyy" format.